In the patient selection screen, the selection callback's third argument is named `string`, which hides the fact that it carries the selected patient's user id. Anyone reading how `stringId` is built has to guess what it holds. The name should say what the value is.

Inside the anonymous `PatientFragment.SelectPatient` passed to `patientFragment`, `onCallBack` takes a map, an `int state` and a `String string`. When `state` is 1, that value is added to `stringId`. Otherwise, matching entries in `stringId` are removed, except that an entry directly after a removed match is skipped. The comment already explains `state`, but the last parameter's name says only its type. Since it is what ends up in `stringId`, it is probably the patient's user id, so I'm renaming it to `userId` and using that name at both places it is read.

This is a pure rename within the override. Java doesn't require parameter names to match the interface declaration, so `PatientFragment.SelectPatient` and its callers don't have to change. I may still check the interface for consistency. Behaviour stays the same, so there's no new logic to test. An existing or new test should still show that selecting adds the id to `stringId` and deselecting removes it.